Some callers build this Call-running subscribe with a type argument, written as the String text it emits, and the class currently takes none. Those callers also need the HTTP response of the executed call, for its status and headers, after the stream runs. Today that response is thrown away, so nothing outside the class can read it.

Right now NetSubscribe implements Observable.OnSubscribe<String>. It executes the Call and reads the body as a string. It emits that string, or ends with an ApiException for a response outside 2xx, or with the IOException. The okhttp3.Response lives only in a local variable. I'll add a type parameter T that only names the emitted type; emission stays String so existing subscribers and the error mapping keep working. I'd rather not switch the stream to emit Response, since every subscriber would then have to parse the body itself. Instead I'll store the response in a field right after execute() and expose it through a getter.

There are some edge cases. The field is null before the call runs, and it stays null when execute() throws. The body has already been consumed by string(), so callers can read the code and headers but not the body again. If one instance is subscribed more than once, the field probably holds the last response, which I should check against how callers use it. The Javadoc needs to cover the type parameter and when the getter returns null. A test should check three things. After a 2xx call, the getter returns the response with its code and the same string is emitted. A non-2xx call still yields an ApiException carrying the code. A connection failure leaves the getter null.